Icon paths in the client are scattered as string literals through the Swing views. Examples are "images/icons/showChart.gif" in the main toolbar and "images/icons/up.gif" in the chart manager arrows. The same path sometimes serves different purposes: the chart selection toolbar reuses the show-chart icon for its Letters button. Renaming or swapping an image means hunting through every view for literals, and a typo only shows up as a missing icon at runtime. The goal is for every icon and image reference in the client to come from one central place, so that resources can be changed safely in a single spot.

The main toolbar's constructor builds five buttons: show chart, hide chart, preferences, about and exit. Each one loads its icon with ImageIconLoader.getImageIcon and a hard-coded path such as "images/icons/hidechart.gif" or "images/icons/close.gif". The other views do the same. ChartSelectionToolBar, the arrow buttons in ChartManagerView, the window icon in MainView and the keypad image in RemoteControlProperties all carry their own literals. So the real problem is that this knowledge is spread across many files. The paths are inconsistent in casing ("showChart.gif" next to "hidechart.gif"), which makes typos likely, and nothing ties a path to its meaning.

I'm adding a catalogue class in client.util.catalogue, alongside the existing ChartEventTypeCatalogue, with one named constant per icon. The toolbar will then refer to SHOW_CHART_ICON, HIDE_CHART_ICON, CONFIG_ICON, ABOUT_ICON and EXIT_ICON. A static class of string constants matches the existing catalogue convention and keeps ImageIconLoader's signature unchanged, which is why I prefer it over an enum or preloading the icons. Naming by purpose has a clear benefit. The exit button's constant is EXIT_ICON even though the file is close.gif, and the Letters button gets its own LETTERS_ICON constant. That lets the two diverge later without touching either view. At first LETTERS_ICON probably still points at the show-chart image. The constant values must reproduce the current paths exactly, including case, because classpath lookup is case-sensitive inside jars.

The same sweep covers the other views. Non-icon images such as the keypad go into a separate image catalogue. The magic numbers nearby also get names: TableLayout's -1.0 and -2.0 become FILL and PREFERRED, and the arrow buttons' 150 ms multi-click threshold becomes a ClientConstants value. Behaviour should stay identical. A useful test iterates over every catalogue constant and checks that the classpath resource resolves to a non-null URL, so that any mistyped or missing path fails at build time rather than showing a blank button.